The themed quest dialog fills its views through a shared, generically named binding whose field names don't match the views they point at. A field called thirdIconView holds the count text, listView is the level progress bar, and titleText and subtitleText stand for the title and the remaining-days line. Anyone reading or changing the dialog has to work out which field is which view, and it is easy to wire the wrong one. The dialog should use a binding for its own layout whose fields carry the views' real ids, with no change in what the user sees.

Today ThemeQuestDialog finds each child with findViewById and throws a named error if one is missing. It then builds a LayoutVariantBinding by hand from twelve views. The root layout is passed twice, first as root and again in the layout slot. The dialog writes the total count into thirdIconView. It sets listView's max to maxCount and its progress to completedCount plus one, and puts the step title into titleText. When currentRemainingCount is 0, it hides subtitleText and gives the positive button buttonLabelRes. Otherwise the button gets a fixed string, and subtitleText is shown with the plural days text. The behaviour is fine. The problem is that the binding's field names have no clear link to the ids they were built from, so the code misleads anyone who reads it.

I'll switch to a binding named after the dialog's layout. Its constructor takes the same twelve views in the same order (root, then by id), so the hand-built call only changes the type name. Its public fields are the ids themselves: textViewCount, progressBarLevel, textViewTitle, textViewDays, and the two buttons. I could rename the fields on the shared class, but it is a generic type and probably used by other layouts, so renaming it could break those. Whether anything else still depends on LayoutVariantBinding needs a look. A dialog-specific binding also fits the way the plant level header and maintenance banner get their own bindings.

The binding is still built by hand, so a missing child still fails at construction, and the comment about that stays true. The new class stores only the fields the dialog uses. It ignores containerPoints, imageViewPoints, textViewDescription, textViewPoints and the duplicate layout argument, which is fine because the dialog never reads them. The edge cases don't change. A remaining count of exactly 0 hides the days line, and any other value, negative included, takes the else branch. Progress of completedCount plus one relies on ProgressBar clamping to max. Resource ids passed as raw integers stay as they are.

A test should check that each view gets the right content. The count view shows totalCount as text, including "0". The progress bar gets max equal to maxCount and progress equal to completedCount plus one. The title gets the step and max. With a remaining count of 0, the days view is GONE and the positive button shows buttonLabelRes. With a non-zero count, the days view is VISIBLE with the plural text and the button shows the fixed label.